Browser document events are fired with bare integer codes such as 58, 59 and 60, so nobody reading the loader or browser can tell which event is meant without looking up the numbers. Every event type should be identified by its named constant instead, so the code reads clearly and stays correct if the values change.

In ContentLoader, three calls construct a BrowserDocumentEvent with a raw integer as the type. One passes 58 before content is fetched, when the browser is connecting. Two pass 59 once loading begins. The same pattern shows up in Browser, which uses 53 through 56, and in ReManager, which uses 60. These numbers correspond to the named type constants on BrowserDocumentEvent: BROWSER_CONNECTING, DOCUMENT_LOADING, DOCUMENT_FINISHED, DOCUMENT_INTERRUPTED and so on. Using the names makes each call say what it means. It also means the call sites follow along if a constant's value ever changes.

I'm keeping each call exactly as it is apart from the type argument: same source component, same string argument, same placement. That way listeners receive identical events. The main risk is choosing the wrong name for a number, so I'll check every mapping against the constant definitions. A test should confirm that a load delivers the expected sequence of event types to a listener: connecting first, then loading.